The tagging screen's view model, DormeViaViewModel, extends an opaque base type, b_2, instead of AndroidViewModel, and its constructor never passes the Application up to the base. Lifecycle tooling and ViewModel factories expect an AndroidViewModel, so the class should extend it and be built with the application properly.

Today DormeViaViewModel extends a lifecycle base named b_2, and its name says nothing about what it is. The constructor takes an Application, a TaggedHolder and a RequestFactory and stores each in a field, but it never calls a superclass constructor with the application. An AndroidViewModel needs the Application in its constructor, so once I switch the parent type I also have to add super(application) as the first statement. Without it the class will not compile against AndroidViewModel, which has no no-argument constructor.

I keep the public application field rather than relying on the base class getter, because other code probably reads it directly. The same cleanup probably reaches the code that builds this view model and the Kotlin result handler that emits into its flows; both still need a check against the renamed fields. A test should construct the view model with an Application and confirm that the base class holds that same instance.